The intercepting request no longer fits the updated result and callback types: errors should reach the callback's error hook, and a successful response's data and code should be read the way the result type now exposes them. Callers should still get a success converted to their response type.

Right now, when the request throws, `onException` runs the base handler and then calls `onException` on `callbackIntercept`. The callback type now names that hook `onError`, so the forward has to change. On success the code calls `result?.data()` and `result.code()`, but the result type now probably exposes `data` and `code` as properties. `msg()` and `desc()` are still method calls, so they stay as they are. The JSON round trip through `JsonHelper` turns the data into `responseType`. I'll give `fromJson` an explicit `<T>` so the converted value types cleanly as `T` when it goes into `LfResult.of`.

I'm keeping the existing behaviour otherwise. `super` still runs first in both hooks. A null result or null data still throws at the `!!`, as the comment says, and I won't change that here. A test should check three things: a success delivers converted data of `responseType` with the original code, msg and desc; a thrown error reaches the callback's error hook; and the base handlers still run.